The `clickListenerWithDoubleClickPreventer` binding attribute only accepts a no-argument action. Layouts that need the clicked view, for example to anchor a popup or read its tag, cannot get it. The attribute should pass the clicked view to the handler. `clickActionWithDoubleClickPreventer` should keep working with no-argument actions.

Today `setClickListenerWithDoubleClickPreventer` takes an `(() -> Unit)?`. When it is null, it clears the listener with `setOnClickListener(null)`. Otherwise it installs `preventDoubleClickListener(DEFAULT_DOUBLE_CLICK_DELAY)`, which calls the action with no arguments, so the view is lost. I'll change the parameter to `((View) -> Unit)?` and call `action(this)` with the receiver view. Using the receiver avoids depending on whatever `preventDoubleClickListener` passes to its lambda.

`setClickActionWithDoubleClickPreventer` currently forwards its no-arg action directly, and that will no longer type-check. I'll wrap it with `action?.let { { _: View -> it() } }` so a null action still reaches the null branch and clears the listener. The other choice was to duplicate the listener code in both adapters, and I'd rather keep one path. Existing layout expressions for the listener attribute probably need a look, because their lambdas may now have to accept the view, and generated binding code will need regenerating.

A test should check three things. The listener adapter passes the same view to the handler. The action adapter still fires. Null clears the listener in both.